The fake microphone in the recording tests flips sign on every sample, which is a tone at the very top of the frequency range rather than anything like real sound. The tests should feed an audible, speech-band tone whose waveform stays continuous across reads, so recording behaviour is exercised realistically.

Right now `microphone` fills each read with samples that alternate between `amplitude` and `-amplitude` on every 16-bit sample, chosen by `i % 4`. That is a square wave at half the sample rate. Any audio handling that cares about frequency rather than just raw level would probably treat it as noise or filter it out, and that is likely what the other changes run into. I want a low, steady tone instead. Flipping the sign every 100 bytes gives a period of 200 bytes, which is 100 samples. That comes to 441 Hz if the recorder runs at 44100 Hz, which I should confirm in the recorder setup. I will update the doc comment to say so.

The phase now depends on where in the stream a byte falls, not just its index within one buffer. I track `done` as bytes already handed out, computed before decrementing `left[0]`. That keeps the square wave unbroken when the recorder reads in chunks that do not line up with 100 bytes. Because `n` is masked to an even count, `done` stays even and sample pairs never split. Tests should still see the same number of tone bytes before silence, and the amplitude is unchanged.